ChoiceSelectListener still works with the old TrainingItem and the seldarix domain StudyRecord. The response-training flow now hands it the newer ResponseTrainingItem and the response study-record model, for example through PlayResponseItemUseCase. The listener needs to accept those types so the choice screen compiles and keeps working against the current use case. How the review checkbox is pre-checked must not change.

Today the listener imports app.training.json.TrainingItem and the domain StudyRecord, and done(studyRecord, trainingItem) decides whether the review checkbox starts checked. The response use case now returns ResponseTrainingItem from answer() and exposes ResponseTrainingItemStudyRecord through currentRecord(). Passing those into this listener fails on the types. The smallest fix is to swap the imports. I import ResponseTrainingItemStudyRecord under the alias StudyRecord, so the parameter declarations and any other uses of the name keep reading the same, and I change done's trainingItem parameter to ResponseTrainingItem. I prefer this to converting the new types back into the old ones at the call site, because a mapping layer would only live until the old types go away.

I still need to check that ResponseTrainingItemStudyRecord exposes the reviewState field done reads, and that ResponseTrainingItem has the same correctness flag. The use case says isQuestionFirst tells whether the answer was right, so done has to read that. The documented rule must hold. A missing record or a missing reviewState counts as false, so a wrong answer is always pre-checked, and no record with a correct answer gives false. A test should pin exactly those cases, plus a stored review state on a correct answer.